The sidebar's background colour setting does nothing inside the launcher. Whatever colour a user picks, the sidebar frame keeps its default background. The chosen colour should be applied when the sidebar is set up and again whenever the launcher resumes from settings.

Right now the Launcher reads only one sidebar setting, the on/off switch. In onResume and during sidebar setup it calls getSlidingMenu().setSlidingEnabled(SettingsHelper.isSidebarEnabled(this)) directly. The "pref_side_bar_inlauncher_background_color" preference is stored but never read, so sidebar_frame never gets the picked colour. Adding the colour call next to each of the two enable calls would duplicate code that is already duplicated. Instead I'll put both into one refreshSidebar() helper and call it from both places. It enables sliding and sets the frame background from the preference. When nothing has been picked yet, it falls back to R.color.sidebar_background_color_full_screen.

The edge case is returning from settings, which onResume covers. In the setup path, sidebar_frame has to exist before refreshSidebar runs. It presumably does, since the fragment transaction targets it just before. For the test, I'll extend the SidebarFragmentTest swipe test. It stores 0xff112233 under that key, opens the sidebar, and asserts that sidebar_frame's background is a ColorDrawable with exactly that colour.